On the daily picture card, tapping the author's avatar or name should open that user's profile correctly from the current top activity. Today it goes through the generic user-profile route, which is wrong for this context. Both taps should land on the right profile page the same way.

Right now the avatar click handler in DailyPIcModel calls Router.openUserProfile with AppGlobals.getTopActivity() and the uid from content.getUserInfo(). The name label just forwards to the avatar through performClick, so whatever the avatar does, the name does too. The problem is probably that openUserProfile is not meant to be called with an activity taken from the top of the stack. It most likely assumes a different caller context, so the profile doesn't open properly from this card. Elsewhere in the router there seems to be an entry point built for starting from an activity, openUserProfileFromActivity, which I'll switch to. Its exact behaviour still needs a check in the router.

Changing only the avatar listener is enough, because the name tap reuses it. The sid-page click on rlTitleBottom keeps using Router.openPage unchanged. A test should check that tapping the avatar, and tapping the user name, both open the profile for the right uid through the activity-based route.